The discussion and note fragment is having its argument keys renamed as part of a wider cleanup of that class, which also covers its recorder callbacks and request getters. The web view that builds bundles for adding and editing notes, and for adding and replying to discussions, still refers to the old key names, so it no longer lines up with the fragment. The web view should fill its bundles under the fragment's current keys, with the same values and types as before. Otherwise it will not build, or the fragment will open with its section, course, note or reply fields empty.

The web view has four callbacks that fill a Bundle and hand it to resultListener.handleResult: onAddNote, onEditNote, onAddDiscuss and onReplyDiscuss. Each one writes values under constants declared on DiscussNoteFragment. Those are the section index, subject id, courseware name, course name and course study id. For edits it also writes the important flag, the note id, the short and full image and audio strings and the original content. For replies it adds the reply-to id and the question id. The fragment is being cleaned up now. Its recorder interface moves to readable callback names such as onRecordFinished and onVolumeUpdate, and its request getters become getQueId and getScore. Its bundle keys are renamed in the same pass, so every reference in this class to a renamed key stops resolving.

This class only has to follow the renames. It should not grow its own string keys. Keeping the constants on the fragment means the writer, here, and the reader, the fragment, share one definition. Duplicating the literals would let them drift apart without any error. The mapping is KEY_SECTION_INDEX to KEY_CUR_SECTION_NO, KEY_COURSEWARE_NAME to KEY_CW_NAME and KEY_COURSE_STUDY_ID to KEY_CS_ID. It continues with KEY_NOTE_ID to KEY_NOTE_RECORD_ID, KEY_CONTENT to KEY_ORIGIN_NOTE, KEY_IMAGE and KEY_AUDIO to KEY_SHORT_IMAGE_URL and KEY_SHORT_AUDIO_URL, and the full variants to KEY_FULL_IMAGE_URL and KEY_FULL_AUDIO_URL. Finally, KEY_REPLY_TO_ID goes to KEY_REPLY_ID and KEY_QUESTION_ID to KEY_QUE_ID. KEY_SUBJECT_ID, KEY_COURSE_NAME and KEY_IS_IMPORTANT keep their names.

I have to keep each value's type exactly as it is. Bundle getters return a default when the type does not match, and that looks the same as a missing value. So the section number stays putInt. The subject id, course study id, note id, reply id and question id stay putLong, the text fields stay putString, and the important flag stays putBoolean. The fragment's reading side, probably in onCreate or wherever it unpacks its arguments, needs a look to confirm it reads each renamed key with the matching getter.

The payload of each callback should stay as it is. onAddDiscuss still sends only the section number and course study id. onReplyDiscuss sends the courseware name, both ids, the course study id and the section. The edit path sends both short and full media strings because the fragment probably uses them differently, one for display and one for resubmission. It is easy to swap the short and full keys by mistake, or to put the content under a media key, so I will check each line against its parameter.

Other places may build arguments for this fragment too, for example a launcher activity or a different entry screen. They need the same update. A project-wide search for the old constant names should turn them up, since the compiler will flag any that remain. If the string values behind the keys changed as well as the identifiers, anything that persists or restores these bundles across an update is worth a look.

A test should run each of the four callbacks with distinct sample values and assert that the bundle passed to handleResult holds each one under the fragment's current key with the right type. The edit case should use different short and full values so that a swap fails. A second check should construct the fragment from such a bundle and confirm that its section number, note id, question id and reply id come through intact rather than as defaults.